Several Robolectric test classes each carry their own copy of the same startup walk: build BeginActivity, accept the privacy consent dialog if it is showing, wait until BeginActivity starts something, then take that intent. The copies already differ. Some skip the "is it showing" check, and some assert where others throw. Every change to the startup flow therefore has to be made in several places. The walk should live in a single place that all startup-driven tests go through.

Today MyTab has a package-private static fromBegin(Intent) that launches BeginActivity with the given intent. It clicks btn_enter on the latest ShadowDialog only when that dialog exists and is showing. It then calls StartTest.waitFor until peekNextStartedActivity is non-null, throws an AssertionError saying "BeginActivity opened nothing" otherwise, and returns getNextStartedActivity. FootprintTest.openHome, VideoCastTest.startHome, SplashAdTest.begin and the body of ReadAloudTest repeat the same steps. VideoCastTest and ReadAloudTest dereference the dialog without a null check, so they would fail with a confusing NPE if consent were already given. MyTab's version is the most tolerant one, so I'm using it as the shared copy.

I'm moving it into StartTest as a public static fromBegin. StartTest already owns waitFor and is already imported here, so the helper can call waitFor directly. MyTab.open then calls StartTest.fromBegin(new Intent()), and MyTab no longer needs imports for BeginActivity, Dialog, ShadowDialog or shadowOf. FootprintTest.openHome uses the shared helper too, and it sets the class name from the application context because it no longer has a BeginActivity instance. VideoCastTest and ReadAloudTest just reuse FootprintTest.openHome instead of keeping a copy. SplashAdTest passes its own launch intents, including the "five" relaunch, straight through. The existing tests pin the behavior, and they must still pass whether or not the consent dialog appears.